In ChannelSdk, checkFeatureSupport switches on bare integers (1, 2, 3, 4, 7), so nobody can tell which feature each branch handles. That makes mistakes easy when features are added or renumbered. The switch should name each feature explicitly and behave exactly as it does now.

Right now checkFeatureSupport logs the requested feature and starts with support at 1. It then switches on the raw values 1, 2, 3, 4 and 7 and asks GameClientApi about logout, account center, share, ad and bind-phone support. The values 5 and 6 fall through to the default of 1. Each number only makes sense if you already know the feature table, so I want each case to use the matching SDKFeature constant: SDK_FEATURE_LOGOUT, SDK_FEATURE_USER_CENTER, SDK_FEATURE_SHARED, SDK_FEATURE_AD and SDK_FEATURE_BIND_PHONE. The same cleanup is going into other files, for example FullScreenUtils uses Build.VERSION_CODES.O in place of 26.

A Java switch label needs a compile-time constant. So these SDKFeature members probably have to be static final ints, and their values must still be 1, 2, 3, 4 and 7 or the mapping silently changes. I need to check both points before relying on them. A test should call checkFeatureSupport with each of those values and also with an unmapped value, and check that the results match today's behavior.